The note detail screen misbehaves in several ways. It crashes when a note's body arrives with no data, when the reply list is missing during a reload, and when a deleted comment is looked up. Sorting replies with the same pin and timestamp can throw. Pull-to-refresh resumes from the old reply position. Paging keeps asking for more after the last page. Query URLs can come out as "?&". The source title shows for the wrong note sources, and the class id is not kept. Opening, reading, refreshing and deleting replies should all work reliably.

There are many small faults here, all in the reply and loading paths of NoteDetailFragment. The reply cursor is one of them. Successful reply responses advance `lastQuery` from `getLastValue()`, but `refresh` clears `lastReplyId`. So a pull-to-refresh sends the stale cursor and gets a later page instead of the first. Refresh has to reset `lastQuery`, the same field the response writes. Paging is the other half. `loadMoreReplies` only calls `loadMoreComplete()` when `lastPage == 1`, so the list keeps firing load-more at the end. I want it to call `enableLoadMore(false)` there. After each successful page I want `enableLoadMore(lastPage != 1)` and `isFirstLoad = false`, so the adapter's state follows the server's answer.

The reply comparator breaks its contract. With equal tops and order 2, equal creation times give 1 both ways. In the other branch they give -1 both ways. A sort that is not symmetric can make the JDK's sort throw, and even when it doesn't, the order is unstable. `Long.compare` on the times keeps oldest first for order 2 and newest first otherwise, and returns 0 on ties. The last line, `<= ? 1 : -1`, is only reached when tops differ, so it is consistent as it stands and can stay.

There are three crashes. The reload check tests `replies == null` and then calls `replies.clear()` in the same branch, so it needs a null guard. The note body handler reads `getReadPersonCount()` before the `clxxNoteInfo == null` return; the read has to move after it. The delete-reply callback loops to `replies.size() + replyCount` while indexing `replies`, which runs past the end whenever `replyCount` is positive. The bound should be the list size only. I also want to check that removing entries inside that loop doesn't skip items, but the bound is the clear fault.

The query builder appends `"&" + key` for every extra parameter, so the first one after the `?` produces `?&key=`. I'll choose the separator by whether the builder's last character is `?`. This assumes the builder already holds the base URL. Calling `charAt(length - 1)` on an empty builder would throw, so I need to confirm that it always starts with the URL.

`updateSourceTitle` is meant to return early unless the note comes from a plain note, a notebook or a share. But its first test is `== FROM_NOTE`, so it bails for plain notes and runs for every other source. Making all three comparisons `!=` matches the intent stated in the comment below it. When the arguments are read, `clazzId` is never set from `classId`. Other code probably reads `clazzId`, so I'll assign it there. The note-info loader destroys and inits id 15. I'll move both calls to id 1, keeping the destroy and init on the same id so the fresh-URL behaviour still holds. I still need to check that nothing else in the fragment claims id 1 with different callbacks.

Tests run under Robolectric with a WebView shadow that finishes pages at once and answers the template's scripts. They should pin down the following. Opening a note loads its body and replies without crashing, including when the body has no data. Replies with equal tops and times sort in the right order without throwing. A refresh asks for the first page again. Load-more stops once the server reports the last page. Deleting a reply removes exactly that row. A built URL contains no `?&`. The source title appears only for the three intended sources.